The ad publishing list screen can crash when loading the ad list or removing an ad fails. If the response never arrives or cannot be parsed, the error handler fails too. Such failures should be reported through the screen's normal error path instead of bringing down the app.

Two callbacks in GuangGaoFaBuListActivity, the list load and the ad removal built from OilApi.initAdRemove, wrap their handling in a try/catch. The catch block reports through back.inCatch, passing result.getRespCode() and result.getRespDescription(), or result2's values in the removal callback. If the exception came from the response itself, for example parsing left result or result2 null, the catch block dereferences null. It then throws a NullPointerException from inside the handler, which nothing catches.

I'll guard each catch. When the result object is non-null, the existing inCatch call runs unchanged. When it is null, I fall back to error(e), the activity's generic error handler, which probably shows a message without needing a response code. I could add a try/catch inside the catch block, but that hides the real failure. Branching on null keeps the original exception. A test should feed each callback a response that fails to parse and check that error(e) runs without a crash, then feed a valid result that throws later and check that inCatch still gets its code and description.